The loading-state callback interface in app.ui.callback is called LoadingView2. The "2" suffix says nothing about its purpose, and it is easy to mix up with the unrelated LoadingView class in com.quanoto.modules.net. Give it a descriptive name and update every implementer so the project still builds.

BaseActivity is a Kotlin class that extends KeyboardActivity. It implements PageTrackable, ILoadingListener and LoadingView2. LoadingView2 is an interface declaring showLoadingTranslate and other loading states, ended by endLoading. The name carries no meaning, and BaseLoadingLayout already imports com.quanoto.modules.net.LoadingView alongside it, which makes the confusion obvious. I'll rename the interface to LoadingStateView in the same package and keep its methods unchanged, so this is purely a type rename. I won't keep a deprecated LoadingView2 alias: that would leave two names for the same thing, and the renamed type should be used everywhere.

Every reference has to move together, or the build breaks. That means the interface file itself, BaseActivity's import and supertype list, BaseFragment, MvpView, and BaseLoadingLayout. Other classes probably import LoadingView2 as well, so I still need to search the whole project, including layouts or reflection that might use the name as a string. Compilation is the real test. Beyond that, a quick check that activities and fragments still show and end loading is enough.